On the camera screen, a scroll or fling that begins before the long-press timer fires can still start a free move of the watermark partway through the swipe. Swiping should never start a move. Callers also need a way to run a focus fade-in on one watermark by its sid.

Right now, when a touch lands on the watermark, `longPressTimer` is armed, and once it fires it enables free move. A scroll or fling detected by the camera screen does nothing to that timer, so the move can begin mid-swipe. The camera screen needs a call it can make to drop the pending long press. That call cancels `longPressTimer` and sets it to null, and it must handle the case where no timer exists. The camera screen also needs somewhere to record that a front-camera fling happened and to clear it again, so I am adding a public `swipeFlag` field. How the camera screen reads and clears that field still needs a look.

The focus animation is driven by frame number, so I am adding a method that takes a sid and a frame. It looks up the `WatermarkItem` through `WatermarkDataManager.getHandler`. When the item or its layout is null it returns false, so the caller knows nothing happened. Otherwise it sets the layout's alpha to 0.5 plus frame/20, which runs from 0.5 at frame 0 to 1.0 at frame 10, and a frame of -1 sets the layout fully opaque. I am not clamping frames above 10, so callers have to stay in range. Tests should pin the alpha at frames 0, 10 and -1, the false result for an unknown sid, and that cancelling with no timer present does not throw.